The TPO passage pages point to uploaded files with relative paths, for example "upload/tpo/1/reading/r1.png" and "upload/tpo/1/listening/l1.mp3". Those paths resolve against whatever page happens to load them instead of the site root. Reading images and listening audio should be referenced with root-absolute paths that start with "/upload/…" so they load from the resource host.

The passage test checks the reading webview HTML for an img tag whose src is "upload/tpo/1/reading/r1.png" and checks the listening webview for an audioFile div holding "upload/tpo/1/listening/l1.mp3". Both paths lack a leading slash. The reading page also builds image URLs as 'http://resources.edu-site.example'+ src, which probably means a relative src produces a broken URL with no separator. The paths probably come from the passage data or from the code that writes the HTML, and that source is what needs to emit root-absolute "/upload/..." paths. I still need to trace where these paths are produced and update it.

The test should pin down the exact output: the img src and the audioFile text must both begin with "/upload/". The heading, the resource-prefix script and initVoidePlayQuestionDiv should keep appearing as they do now. I also need to check whether fixture data or other pages rely on the old relative form.